When the place marker is hidden after leaving PLACE_INFO, its drop and bounce animations keep running on the detached marker. Disposing the component also leaves the drop animation descriptor held. Hiding the marker should stop both animations, and disposing should release the drop descriptor as it already does the bounce one.

In dispose, the component releases bounceDescriptor: it checks isValid, calls set(null) and nulls the field. It never does this for dropDescriptor, so that reference outlives the component. The detach runnable sets the marker's layer to null and stops an animation it looks up as "local". The marker's animations are probably registered under "drop" and "bounce", though I should confirm where the marker is set up. If so, the "local" lookup finds nothing and neither real animation is stopped. The marker keeps animating off-layer and may still be mid-animation when it is reused.

For dispose, I'll copy the bounceDescriptor pattern for dropDescriptor. For detach, I'll fetch and stop "drop" and then "bounce". Each lookup gets its own isValid guard, because editAnimation can return an invalid pointer, for example before the drop has ever played. I'll keep the marker itself rather than destroy it, so a return to PLACE_INFO still reuses the point. A test should check that both animations are stopped after detach, that dispose clears the drop descriptor, and that re-entering PLACE_INFO reuses the same marker.